The config and crash-handling code has a lot of parameter and field names that are single letters or misleading, such as `c`, `l`, a launch tracker called `fallbackHandler`, and a flag called `className`. The wanted outcome is names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In JsonConfigValuesProvider, `getObject` takes its target class as `c`. It stores Gson's result in a local `obj` and then just returns it. Empty or null JSON still returns null before Gson is called. A JsonSyntaxException is logged with the offending JSON. I want to rename `c` to `type` and return `gson.fromJson(json, type)` directly. That removes the temporary without touching the empty check or the catch.

The ConfigValues interface declares the same signature, so I rename its parameter too to keep them matching. Callers are unaffected because parameter names aren't part of Java's call contract. The same cleanup applies elsewhere in this pass:
- `l` becomes `locale` in LocaleManager.
- `fallbackHandler` and `callbacks` become `launchTracker`.
- `handlers` and `addHandler` become `classifiers` and `addClassifier`.
- The `className` flag becomes `seen`.

Renaming `addHandler` is the one that could break something, so any other callers still need a check. For tests, it's worth pinning that empty JSON yields null and malformed JSON is logged and doesn't throw.